Code across the app builds kotlin Pair values through a helper, PairFactory, which is reached by several differently named methods (create, to, of, pair, pairOf). We want all of these call sites to use Kotlin's standard pair construction instead, so that pairs are made one consistent way.

In this dialog, two places record downloaded items as pairs through PairFactory.create. One pairs a pending task's URL with the absolute path of a file named after the id in the target directory. The other pairs task with url when the download was not cancelled and there is no error message. Elsewhere, the same helper shows up as create, to, of, pair or pairOf, all apparently doing the same thing. Kotlin's TuplesKt.to already returns a kotlin.Pair, so I can use it directly and stop depending on the helper's various entry points.

Here I add an import for kotlin.TuplesKt and swap both calls. The arguments and their order stay exactly the same, so downloadedPairs keeps the same contents, and the dismiss-time scan that reads them should not change. Every other file that uses PairFactory needs the same swap, and its import goes wherever one exists. A test should check that a finished download adds a (task, url) pair with the first and second values in that order.